A few names in the code are misspelled or copied wrong. "Interstitial" is spelled "Interstial" in the ad constants and their getter, DataAPI has "getEpidoses", and some classes use a log TAG or helper name that belongs to another class. This makes the code hard to search and misleads anyone reading logs. The names should be correct and match what they describe.

In AppConst, the interstitial ad id constants DEBUG_INTERSTIAL_ID and INTERSTIAL_ID and the getter getInterstialId are all misspelled. The getter picks the debug test id when DEBUG is set and the release id otherwise. I am only renaming them to the correct "Interstitial" spelling. The values and the DEBUG branch stay as they are, so the ids that reach AdMob do not change. I rename instead of adding correctly spelled aliases, because keeping two names for one constant just carries the confusion forward. Because these are compile-time names, every caller has to move with them. MovieActivity passes the getter to setAdUnitId, and I should search the project for any other uses of the old names.

The same cleanup fixes getEpidoses in DataAPI and its callers. It also fixes the copy-pasted TAG strings in EpisodesAdapter and FragmentWatchHistory so log lines name the right class, and renames formatUsNumber to formatBrNumber in the Brazilian phone formatter. None of this changes behaviour. The build compiling is the real check. A small test could confirm that getInterstitialId returns the debug id when DEBUG is true.